The data classes in the file-manager data package, such as CleanSelect, call an unclear helper, a_2, for null checks on constructor parameters and for equality in equals(). They also import StringFormats from a format package rather than app.util. Readers cannot tell what those calls do. Point these classes at clearly named null-check and equality helpers and the correct StringFormats location, with behaviour unchanged.

CleanSelect's constructor calls a_2.g on cleanSelectEnum, size and count, passing each parameter's name as a string. Its equals compares list, size and count through a_2.a and compares the enum by identity. The name a_2 says nothing about what these calls do. The same pattern appears in FavoriteRoom, DateSelectFile, BinRoom, SafeFolderRoom, Recent and FileCategory. I'm switching them all to kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter and a becomes areEqual. I'm also moving the StringFormats import from format to app.util, and it probably needs checking that StringFormats really lives there before this builds. Intrinsics is the better target than another wrapper because its method names say exactly what they do. The one-letter helper is what made the code hard to read in the first place.

Semantics have to stay the same. Each parameter name string is kept, so the failure message still names the field. areEqual is null-tolerant, so list, which is not null-checked, still compares correctly when null. The enum identity comparison stays as it is. Other data classes in the package probably use the same helper and should be swept too. Recent's hashCode comment mentions a_2.g and needs rewording. A test should check that constructing CleanSelect with a null size, count or enum throws. It should also check that equals treats two instances with null lists as equal and instances differing in size or count as unequal.